The download code writes every virtual good and its temporary zip under a fixed relative "data/data/" prefix, so the store can only run where that path makes sense. It cannot be pointed at a scratch directory, and a Robolectric-driven test of a full download cannot run. I want the internal storage root to be configurable, with today's "data/data/" as the default. I also want the download flow to key items by their product id consistently. Finally, the "not enough space" prompt and the "download failed" prompt should be wired to dialog listeners that actually fit those buttons.

Every internal-storage path in this task is built from a literal "data/data/" followed by TJCVirtualGoods.clientPackage. That covers the vgDownloads item folder, the tempZipDownloads zip, the folder deleted when space runs out, and the upgItemPath used while extracting. The literal appears again as the base path in downloadVirtualGood when the state is DOWNLOAD_NOT_STARTED. It is relative, so on a test JVM it lands wherever the working directory happens to be. It cannot be redirected. I will route all of these through one static field, TJCVirtualGoods.dataPath, which defaults to "data/data/" so device behaviour does not change. A test can then set it to something like a target folder and wipe that folder between runs. The SD card branches stay on the literal "/sdcard/". The comment in downloadVirtualGood should say the prefix comes from dataPath, with "data/data/" as the default.

I considered passing a base directory into the task. But the path is needed in several unrelated places: the item folder, the temp zip, cleanup, extraction, and the rows a test inspects through itemFolder. A single static on TJCVirtualGoods matches how clientPackage is already reached, and it keeps every site in agreement. The trade-off is that any site I miss still writes to the old relative location, so I have to replace every occurrence in the file and not just the obvious ones.

The item identity is inconsistent. The database inserts bind item.getVgStoreItemID(), and so does the attribute insert. The cleanup in the result handler checks and removes result.getVgStoreItemID() from manager.downloadingItems. Elsewhere, though, the adapter's downloadTasks map is keyed by getId(), as RetryClickListener shows. The new store test also looks items up by getId(). I will use getId() everywhere in this file. The successful-result removal then matches whatever key downloadingItems is filled with, which probably is getId() too, but I still need to check where entries are added. Failed items stay listed, as the comment there says, and I leave that alone.

The dialogs are miswired. On the low-space prompt, "No" gets a DownloadDismissListener built on the task. On the retry prompt, "Retry" gets RetryClickListener(this). RetryClickListener is a View.OnClickListener that works from an adapter and a row view, so it cannot serve as an AlertDialog button listener fed a task. "No" and "Cancel" only need the manager, so both get DownloadCancelListener(this.manager). "Retry" gets a dialog-specific DownloadRetryListener that takes the task, and "Yes" keeps DownloadConfirmListener(this). The comment above the low-space prompt should say that only the Yes listener receives the task. DownloadCancelListener's constructor and the new retry listener have to be changed or added alongside this. The same rename pass seems to be happening in other listeners, such as the purchase confirm dialog.

For edge cases, the DOWNLOAD_STREAM_OPEN path reuses an existing internal temp zip, and the post-download branch falls back to the SD card zip when the internal one is missing. Both must use dataPath, or the fallback will wrongly fire in tests. The low-space branch deletes the internal item folder before switching to DOWNLOAD_TO_SDCARD, and that deletion must target the same dataPath folder that was created.

Tests should pin down several things. A full download should unpack files, including a name with an escaped space, into dataPath's vgDownloads folder. The item's dataFileLocation should equal that folder. The temp zip should be gone afterwards. The item should be saved with its attributes. The queue should be empty. With no internal space and a mounted SD card, the exact "Not enough space on the device…" message should appear. A failed download should be retriable from the row, producing a new task that completes.